Our Robolectric job tests "click" things by calling performClick on views directly, or by building a fresh row from an adapter and clicking that. A test can therefore pass for a button that is hidden, disabled or covered, or for a list row that is not really in the list. The live-host tests switch the picker's tab by setting the pager page in code, so the tab selector a user taps is never used. I want these tests to act the way a finger does: touch what is on screen, through the real touch path, so they catch what a user would hit.

In the live-host tests, every interaction goes around the touch system. The end screen's "look more" view, the course library's submit button and the live user page's live button are all triggered with performClick. The course row and the on-air live row are made by calling getView(0, null, parent) on the adapter, so the view being clicked is a new, unattached copy and not the row the ListView shows. The tab change in the file picker is done with viewPager.setCurrentItem(1), which skips the tab selector completely. None of this checks that the target is laid out, visible, enabled or even inside the window.

The cause is the same in every test suite that extends SignedIn or UserCenterTestBase, so I don't want to fix it one file at a time by hand. I plan to put a small set of shared helpers in the base: tap(view) sends a down and up pair at the view's centre through the view tree, row(list, position) returns the row the list actually holds at that position, plus tapRow, scrolledTo for views below the fold, and waitInTime for polling on a fixed step. I still need to check where those helpers end up and that every suite can reach them. The live-host file then just swaps its calls. The other suites (live, download, profile, settings, and the clickMenu and clickStudy helpers in UserCenterTestBase) get the same swap.

One reason to prefer row(...) to building rows from the adapter is header views. The course library list and the focus list can have headers, so the first data row is at getHeaderViewsCount() and not at 0. The live list inside the dialog has no header offset, so I'll use 0 there. Rows from getView(0, null, ...) hid this difference completely.

The tab switch needs the most care. Tapping tabSelectorView.tabViews.get(1) makes the pager start a smooth scroll, and that scroll only moves forward when computeScroll runs during a draw. Under Robolectric the host never draws, so I step it myself. Each time I poll I call computeScroll and check whether getScrollX() equals the pager's width, giving it up to 100 tries 20 ms apart. Only after that do I wait for the courses to load. Calling setCurrentItem would be shorter, but it would leave the tab selector untested.

The live host screen shows its bars on a single tap of its gesture cover, bigViewCover. A gesture detector most likely holds back a single-tap confirmation until the double-tap window has passed. So I'm adding tapScreen(LivePlayActivity), which sends a down at the cover's centre and an up 50 ms later, then idles the main looper for 400 ms so the delayed callback runs. I'm keeping it on this test class for now, next to the host tests that will use it. It needs imports for Looper, SystemClock, MotionEvent and Duration.

What the tests should pin down is unchanged. A submit with nothing chosen leaves the picker running. Tapping the first real course and then submitting returns RESULT_OK with that course's id. Tapping the on-air row and confirming on mobile data starts LivePlayActivity with liveId 901. The difference is that every step now goes through real touch delivery. I'd like tap to fail loudly when its target isn't shown, so a covered or hidden control breaks the test and doesn't pass without anyone noticing.